The VelroNix screen still runs on the app's own `SliderPageState` slider, while the shared Compose foundation `PagerState` is what the rest of the screen is moving to. The composition lambdas that feed page state into the screen need to take the standard pager state, so one pager model drives the whole screen and the custom type can be retired.

Today `TitledModifierLambda` captures a title, a `SliderPageState`, a position, an enabled flag, a subtitle and a `GlobalsViewModel`. When it is invoked it casts its argument to a `Composer` and computes changed flags through `h3_2.a(1)`. It then calls `VelroNixScreenKt.VelroNixContent` with the captured values. The problem is the pager type. Once `VelroNixContent` expects `androidx.compose.foundation.pager.PagerState`, this lambda cannot hand it a `SliderPageState`. I could add a thin wrapper that adapts one type to the other, but that keeps two pager models alive. Retyping the field and the constructor parameter is cleaner, and the class shape and behaviour otherwise stay as they are.

The screen functions also live in a class named `VelroNixScreenKtKt` now, an odd name I will leave alone. So this call site, and the `VelroNix` call in `TitledListLambda`, must point there. `PairCountLambda` gets the same `PagerState` retyping. `VelroNixCoroutine` moves to `getConfigByPrefix`, which takes `pagerState`, so every caller of these constructors probably needs a look. A test should check that the content still renders with a real `PagerState` and that the position and enabled values pass through unchanged.